Connecting a discovered device server has two problems. The "agent already connected" check assumes the server listens on port 6480, so on installations where the agent plugin is set to another port, an agent that is already connected is not detected and gets reconfigured. Also, a device whose firmware is not programmable is silently reported as such instead of producing a clear error naming the firmware version, unless the user explicitly forces the operation.

Today the programmability check sends the "V" command, reads the version string and returns whatever DeviceServerUtils.isProgrammable says. A false result gives the caller no hint why auto-connect cannot work. I want it to throw a ContextException built from the localized "edsDsFirmwareNoAutoconn" message with the version string filled in. It does this only when the device is not programmable and `force` is false; a forced run still gets the plain false back. I need to confirm that key exists in the Lsres bundle with a placeholder for the version. Callers that used to branch on a false result without force will now see an exception, so they probably need a look to make sure it is reported rather than swallowed.

For the connected check, the literal 6480 is the bug. I read the agent plugin's global config context, using ContextUtils.pluginGlobalConfigContextPath with the agent plugin id, and take the "port" field of its "config" variable. I compare destPort to that value and update the comment to match. Hardcoding a different default or adding a constant would repeat the same mistake. If the config context is missing, the lookup could fail, which is worth checking. Tests should cover: a non-default configured port is detected as connected, 6480 is no longer special when something else is configured, and a non-programmable firmware throws without force but returns false with it.